The download and liked wallpaper screens build a two-column vertical GridLayoutManager but store it in a variable named horizontalLayoutManager. The name says the opposite of what the layout does and will mislead anyone reading or changing these screens. The name should match the layout. Behaviour stays the same.

In DownloadActivity's setup, I create a GridLayoutManager with a span count of 2 and RecyclerView.VERTICAL orientation, then assign it to binding.downloadWallpapersList. The local variable holding it is called horizontalLayoutManager, which is simply wrong. It is probably left over from a horizontal list, or copied from one. LikeActivity has the same line for likedWallpapersList, so I'll fix both together. I'm renaming to gridLayoutManager, not verticalLayoutManager, because the grid is the defining trait and the orientation is already spelled out in the constructor arguments.

This is a local rename only. The constructor arguments, the adapter wiring and the order of calls stay exactly as they are, so runtime behaviour does not change. I still need to check the other screens that are changing alongside these for the same misleading name. No new test is needed. Existing UI tests, if any, should keep passing and still see a two-column vertical grid.